When a round is won, the follow-up step that runs about 1.2 seconds later updates the table's views, but it is scheduled on the game thread rather than the UI thread. That step should reliably run on the UI thread so the end-of-round screen updates happen. Large pot amounts (above 100000) should also keep showing in the short, abbreviated form.

In the winner-of-game branch of handleMessage, after the table chips are added, the code takes PlayScreen.gameHandler and posts a Runnable with a 1200 ms delay. PlayScreen now documents gameHandler as the handler for the game thread, where the dealer, rules and robots run (a HandlerThread). The delayed Runnable touches views, so running it there is wrong: Android will probably reject the view access off the main thread. The existing comment assumed the handler is non-null, with the surrounding catch swallowing the failure if it is not. The fix is to post to PlayScreen.uiHandler, which is the UI handler that ResultScreen also messages. I keep the surrounding try/catch and the 1200 ms delay, and update the comment: if uiHandler is null, the catch still takes the exception and the step is skipped.

Separately, for pots above 100000, the pot text should call the abbreviated formatter on gameData. I still need to check that AppUtils exposes it under that name. Pots of 0 or less still show a blank. A test should check that the delayed step runs on the main looper, and should check the pot text just above and at the 100000 boundary.